When an archive is deployed through the admin GUI, the deploy page deletes the file at the path it deployed from. That is fine for an archive that came through the Upload page, because it is a temporary copy. But the deploy page's file path can also name an archive that already sits on disk, and that file gets deleted too, taking a user's own archive with it. Deploying should remove only the temporary copies that an upload made. An archive given by its own path should still exist after it is deployed. This applies to web, EJB, connector and enterprise application archives.

Each deploy view bean builds a File from filePath after deploying and deletes it without checking what it is. This applies to the web module bean, DeployConnectorViewBean, the EJB jar bean and the application bean. UploadServlet stores each upload under its own name in a fresh temporary folder and passes that path in the "filePath" request attribute, so deleting the file there is correct. The FilePath field, though, can name any archive on disk, and the same delete runs on it. The view beans cannot tell the two cases apart.

I would rather not carry an "uploaded" flag through the form, because a posted flag could still be set against an arbitrary path. The file's location already says where it came from, so I will put the rule with the code that chooses that location: a static UploadServlet.isUploaded(File). It takes the canonical parent folder and requires that its name starts with "upload" and that its own parent is the canonical java.io.tmpdir. Canonical paths matter because relative paths, ".." segments and a symlinked tmpdir would otherwise give a wrong comparison. The filesystem root itself has no parent folder, so it returns false. The check can throw IOException, and every call sits inside the existing try/catch, which only logs. I still need to confirm that UploadServlet really creates its folder with an "upload" prefix directly under tmpdir, because otherwise no upload would ever be removed. The servlet's header comment should say that only uploaded files are deleted.

The test should check both outcomes for every archive type. After an upload and deploy, the file at the page's FilePath is gone. An archive written to a temporary folder whose name does not start with "upload", then deployed by giving its path, is deployed and enabled and still exists afterwards. The test should undeploy that extra application as well, so that it does not leak into the later checks.